The online payment details screen configures its header through base-class helpers whose names (toolbar setup, menu view, back view) do not say which views they touch. The screen should call the correctly named helpers and keep the same header behaviour.

Right after building `PaymentDetailsBinding`, the fragment calls `setUpToolbar()` and sets the header title to "Online Payment Details". It then sets visibility 8 on `getToolbarMenuView()` and 0 on `getToolbarBackView()`, and a comment explains those values as hiding a menu icon and showing a back icon. The neighbouring bindings are being moved to clearer names, and the subsidy screen's swapped subsidy amount and remarks are being fixed. So the base-class helpers here probably now go by `bindViews()`, `getTitleText()` and `getLogoImage()`. I still need to check that rename in `HpGasOnlinePaymentDetailsFragment` and its other callers.

I am switching to the new names rather than keeping the old ones as aliases, so nothing keeps the misleading names alive. Order matters: the visibility calls must still run after `bindViews()`, as they did after `setUpToolbar()`, so the views exist. I am rewriting the comment to name the title and the logo. A test should confirm that after creation the header reads "Online Payment Details", the title text view is at visibility 8 and the logo image is at 0.